The spot tests cover opening a live spot's detail but not what members actually do there. Nothing checks that likes on a live spot are saved and show up again when the spot is reopened. Nothing checks that sending a gift is paid from the member's credit balance, or that a gift dearer than the balance is refused and nothing is stored. Nothing checks that a coming spot's reminder can be turned on, survives reopening, and can be turned off. These flows touch stored data and money-like credits. Regressions in them would go unnoticed, so they need end-to-end coverage.

Today the only way into a spot's detail is `liveSpot()`. It logs in, opens the Services menu, taps Spots, taps the "Footbridge opening, live" title, takes the next activity, waits for "The mayor arrives at the bridge." and then idles a second. That path is fine for one spot, but the new cases need other starting points. The like and gift tests start from `AppRun.toMainScreen()` without logging in, because the gift should ask for a login itself. The reminder test needs the "Sport" tab and a coming spot. Copying the menu-and-tap sequence into each test would just spread the same navigation around.

So I am splitting the navigation into two helpers. `spot(main, sort, title)` opens Services, then Spots, taps the sort's tab, and hands off to `tapSpot`. `tapSpot(list, title)` taps the title in whatever list is showing, takes the next activity and idles two seconds so the screen loads. Keeping `tapSpot` separate matters because reopening a spot happens from a list that is already on screen: the main screen after `backTo`, or the "coming" screen in the reminder case. There the user does not walk through the menu again. `liveSpot()` then becomes `spot(AppRun.loggedIn(), "Town live", ...)` plus the existing text wait. The old one-second idle moves into `tapSpot` as two seconds. As far as the lines show, the live spot was previously reached without tapping a "Town live" tab. I am adding that tap, and I need to confirm the tab exists and that tapping it leaves the live spot visible.

For likes, the comment in the test is the behaviour I rely on: the screen sends new likes once a second and shows the total the server returns. The test taps the like button three times and waits 1.5 seconds, so at least one send cycle has run. It then expects "3" in the like count, finishes the detail, goes back, reopens the spot and expects "3" again. That second check is what proves the likes were kept on the server rather than only counted on screen.

The gift test has more edge cases. The gift button must be visible before tapping, and the first tap must route through login; I log in as demo and return to the detail. The popup comes from the application shadow's latest popup window, and I assert it is showing before I use its content view. With a starting balance of "30 credits", sending Rose must show the success toast and store exactly one `spot_messages` row of type 3. That row should have tid 501 and goods_id 91. Reopening the window should show "25 credits", which implies Rose costs 5. Sending Trophy must bring up the dialog holding the `news_reward_gorerecharge` text. After that there must still be only one stored gift, and `credits("1")` must still be 25, so a refused gift takes nothing.

For the reminder, the coming spot "Harbour rowing race" is first reached through `spot` on the Sport tab, which yields a coming list. Tapping the race in that list with `tapSpot` gives the detail. The remind button only shows once the description is opened, hence `remindButton`. I identify the icon through the drawable's created-from resource id. The open-remind icon turns into cancel-remind after a tap, and a `spot_reminds` row for member 1 with topic 502 is stored. After reopening, the icon must still be cancel-remind. A second tap turns it back and leaves `spot_reminds` empty.

This work adds the ImageView and PopupWindow imports. It also relies on the fake CMS store having these tables, the `where`, `list` and `credits` methods, the seeded spots, gifts and balance, and on `AppRun.backTo` and `logIn`. All of those need a look before the tests can run, since no other code file is being changed.